AccountManageActivity uses raw integer literals for its layout and for the two dialog colours. These numbers say nothing about which resource they point to, and they silently break when resource IDs shift between builds. The screen should refer to its resources by name, as the other activities are being changed to do.

Right now getLayoutId returns the literal 2131558428. showLogoutDialog fetches two colours through ContextCompat.getColor with 2131099777 and 2131099770. These are generated resource IDs pasted in as constants. The build tools may renumber them when resources are added or removed, and the code would then point at the wrong layout or colour without any error. Swapping in R.layout.activity_account_manage, R.color.dialog_text and R.color.accent lets the compiler check the reference. It also shows at a glance which colour is primaryTextColor and which is primaryColor. The same two colour IDs appear in the logout and membership dialogs of the other activities, so I map them the same way everywhere for consistency.

The file needs the app's R class in scope. ChangePhoneActivity needs an explicit com.daltato.bidding.R import, so this file probably needs one too. I should check its package and imports. Behaviour should stay identical, and I need to confirm that those resource names really resolve to the IDs they replace. A build plus opening the screen and the logout dialog, checking the colours, is the practical check.